The surface-tint helper under app.util is misnamed. It is called SurfaceSizes, and its getters, getSurface1Size and getSurface2Size, sound like they return dimensions. In fact every caller passes the result to ColorStateList.valueOf as a colour. Rename the helper and its getters so the names say they return colours, and keep behaviour the same.

Every use site takes the int from SurfaceSizes and passes it straight into ColorStateList.valueOf to set a background tint. That holds for the app chooser adapter's view holder, the bottom sheets and the generator fragments. Some callers even carry comments pointing out that the "size" is really a colour. The local names follow the wrong word too: surface2Size, size, surface1Size. The mismatch is only in naming. The values are already used correctly, so I don't want to wrap or convert anything. I just want to rename the class to SurfaceColorProvider and the getters to getSurface1Color and getSurface2Color.

Java and Kotlin callers both import the class, so every import, constructor call and getter call has to move together. I'll rename the local variables and lambda parameters to match. The helper class itself probably needs its declaration and file renamed as well. After that I'll search for any remaining references to SurfaceSizes. A build is the main check. A simple test could confirm that the new getters return the same values the old ones did.